The bottom-sheet fragments built on NewBaseMvpBottomDialogFragment override the MVP view and presenter code in several inconsistent ways. CourseWisdomDetailBottomFragment has to match the base class's new property-based contract so that it compiles and keeps its per-article presenter code.

Right now CourseWisdomDetailBottomFragment declares `override val view = this` and implements `getPresenterCode()` as a function. The presenter code is built from the class's canonical name, with "wisdom_detail_" as the fallback, plus the article id. Across the other bottom fragments the same contract is written as `view`, `getView()` or `getMvpView()`, so the base class is probably being unified around an `mvpView` property and a `presenterCode` property. If so, this fragment no longer overrides anything valid. Naming the property `view` also clashes with Fragment's own view, which is likely part of why the name is changing.

I'll rename the property to `mvpView` and turn the function into a `presenterCode` property with a custom getter. I'm choosing a getter over a stored initializer because `id` is probably set from arguments after construction, and a stored value would freeze the code before the id exists. The body stays as it is, so every article still gets its own code. A test should confirm that two different ids give different codes and that the same id gives a stable one.